The item details widget still reaches its layout and view IDs through the indirection classes app.item.LayoutIds and app.item.IdRes. It also formats batch expiry dates with the shared library's DateUtils. The rest of the app is moving to the generated R class of the com.obtevia.xilnex.minventory package and to the app's own app.util.DateUtils. This widget should follow the same conventions so the old indirection classes can eventually go. The widget should inflate and bind exactly as before, and expiry dates should render in the app's standard date format.

Right now ItemDetailsView.initViews inflates LayoutIds.widget_item_details_view into itself. It then looks up every child through IdRes constants: the name, code and alternate-lookup text views, the batch, serial and matrix containers with their text views, and the secondary identifier view. Later, when the item is a batch item with a non-null getDate2(), the expiry text is set via lib.common.util.DateUtils.format. A null date passes null to setText, which the comment says hides the expiry field.

These wrapper classes only stand between the code and the real resources. Other views and dialogs in the app are being moved to com.obtevia.xilnex.minventory.R in the same pass, including ItemInfoView and the receiving dialog. Several of them are also moving to app.util.DateUtils, and the receiving dialog already uses it. Leaving this widget on IdRes and LayoutIds would keep those classes alive for no reason. I could keep IdRes and point it at R internally, but that keeps a layer nobody needs. Referencing R.layout and R.id directly is simpler and matches the sibling files.

The lookup is a one-to-one rename. Each IdRes.vX becomes R.id.vX, and the layout becomes R.layout.widget_item_details_view, so the names must exist in the generated R. That is probably true, since the layout XML declares them, but I should confirm after a build. Casts and the order of assignments stay the same. For the date, app.util.DateUtils exposes formatDate rather than format, so the call site changes name. I still need to check that its output matches what users saw before, or is at least the app's intended standard. The null guard stays, so the hiding behaviour for a missing expiry is unchanged.

The imports shift as well. IdRes and LayoutIds go, R and app.util.DateUtils come in, and LineBuilder stays on the library import. Any other class still importing app.item.IdRes or LayoutIds needs the same treatment before those classes can be deleted. The remaining files in this pass handle some of that, and I should grep for leftovers.

A test should inflate the view and assert that every field found in initViews is non-null. That catches any ID mismatch. It should also bind a batch item with a known expiry date and check the rendered text equals DateUtils.formatDate of that date. A second batch item with a null expiry should leave the expiry text empty.